HttpClient has two form-post overloads, one for JSONObject and one for Map, that do the same thing. Keep a single post entry point that takes any map, JSONObject callers included, and document that every entry is sent, including repeated keys.

Right now post has two overloads. One takes a JSONObject and the other takes a Map<String, Object>. Both call call with the form-urlencoded content type and the bytes from encode(params). Only the Map version explains that every entry goes out, even keys repeated as distinct String instances. Since the doc is meant to cover JSONObject too, JSONObject here is probably a Map<String, Object>. If so, the JSONObject overload adds nothing. It is just a second path that has to be kept in step with the first.

I'll drop the JSONObject overload and widen the Map overload's Javadoc. It will say the method takes a JSONObject, or an IdentityHashMap whose repeated keys all get sent. Before I do that, I need to check two things. First, that JSONObject really is assignable to Map<String, Object>, or existing callers stop compiling. Second, whether encode has its own JSONObject overload, because JSONObject arguments would then go through encode(Map) instead. A test should post a JSONObject and an IdentityHashMap with a repeated key, and check that the encoded body holds every entry.